After a successful login, the game SDK already passes the user's unique id to the GDT action tracker and to our own analytics reporter, but not to TalkingData. TalkingData events therefore cannot be tied to a logged-in account, so its per-user numbers are incomplete. TalkingData should receive the same user id at the same point in login. While that code is open, the dialog buttons that only close their dialog (the coupon confirm button, the phone-bind cancel button, and the home-ad close button) should share common handling instead of each having its own one-off listener.

In the login-success path of DialogHelper, the code sets userUniqueId on GdtActionManager and on AnalyticsReporter. It then shows the float window, toasts "登录成功" and calls dismissAllDialogs. TalkingData is never told the account, so that is the gap. The fix is one more call in that same block: TalkingDataManager.getInstance().setAccount(userUniqueId), which needs an import. I put the call next to the other two reporters so all three always get the same id at the same moment. I am not adding a separate hook elsewhere, because that could drift out of sync with them. The setAccount behaviour lives in the manager, and I still need to check that it is safe to call before TalkingData is initialised, or when it is called again on a later login.

The listener cleanup is separate. The coupon dialog's confirm button uses CouponDismissClickListener and the phone-bind tip's cancel button uses PhoneBindCancelClickListener. Both probably do nothing except dismiss their dialog, so I am replacing both with one CloseDialogClickListener that takes the dialog. The home-ad close button uses HomeAdCloseClickListener(homeAdDialog, listener), which dismisses the dialog and also notifies the caller's listener. For that I am using a general DismissAndCallbackListener with the same two arguments. I have to confirm the old classes did nothing extra, such as reporting an event. If one did, swapping it for a plain close would silently drop that. Once nothing references the old classes, I can delete them.

For testing, I want to check that after a successful login the TalkingData account equals userUniqueId. I also want to check that each of the three buttons still closes its dialog, and that the home-ad close button still triggers the caller's listener exactly as before.